Test classes still carry leftover labels from a job numbering scheme: Javadoc openings such as "Job 27:" and instance ids prefixed with "h8-", "h7-", "h4." and the like. These mean nothing to a reader of the test suite. The doc comments and instance ids should simply describe what each test does.

In CatalogContextDumpTest the class Javadoc opens with "Job 27:", and start() builds its RC instance id as "h8-dump-" plus System.nanoTime(). Neither the job number nor the "h8-" prefix tells a reader anything. Other tests follow the same pattern, including TransferManagerTest, CatalogManagerTest, XmlComponentFactoryTest, MonitoringTest, WebDAVAdapterTest and AdfConfigTest. So I want one consistent sweep: drop the job reference and keep the sentence that describes the test, and drop the letter-and-number prefix from the id.

The one real risk is that instance ids must stay distinct. AdfConfigTest shows that creating a second instance with an existing id throws InstanceAlreadyExistsException. Here the nanoTime suffix keeps "dump-" ids unique, but fixed ids like "config", "helper", "component", "dms" and "webdav" now rely only on the bare word. I should check that no two tests that might share a JVM create an instance with the same id without destroying it first. No new test is needed. The suite simply has to pass unchanged.